LocationInfo has no way to turn itself into JSON, so any code that stores or sends a user's location has to build the "location" object by hand. We want LocationInfo to produce the object UserInfo expects to read back: province, city, latitude and longitude.

Right now LocationInfo holds province, city, latitude and longitude, and it can be parcelled and checked with isVerify(), but it has nothing for JSON. UserInfo reads a "location" object with those four keys, probably, so the shape of that object should be owned by the class that has the fields rather than rebuilt at every call site. I'll add a method that returns a JSONObject. I won't hand back a string, because the caller can nest the object directly under "location".

There is one edge case. org.json refuses NaN doubles and throws JSONException from put. If either coordinate is NaN, I'll leave out both latitude and longitude and still write province and city. That way a missing fix never breaks the object. The try/catch keeps the signature free of checked exceptions, and it should never fire after that guard. I'm not reusing isVerify() as the filter because a 0,0 or out-of-range point should still serialise as-is. A test should check that the four keys round-trip, and that a NaN coordinate drops both coordinate keys but keeps the names.